The followed-collections adapter still reads the logged-in user through the old `UserCacheManager.Companion.getInstance()` accessor. It also formats item and follower counts with `CountFormatter`. Neighbouring screens are being moved to the current-user cache and to a shared number-formatting helper. This adapter should use the same sources so every screen agrees on who the current user is and how counts look. The visible result must stay the same: the count line and the "no followed collections" empty-state wording for one's own page versus another user's.

In the ideabook item binding, the adapter builds a string from the item count plus "个内容". When `counter.follow` is above 0, it appends four spaces, the follower count and "人关注". Both numbers go through `CountFormatter.formatCount`. In the empty-state binding, it asks `UserCacheManager.Companion.getInstance().isCurrentUser(userInfo.uid)`. That choice picks between the first-person message and `userInfo.nick` plus the "never followed" text. Then it shifts the empty view by 30dp and shows it.

The project is moving current-user checks to `UserCacheManager.INSTANCE.getCurrentUserCache()`. It is also moving count and remark display to `InitViewStatusUtil`. The photo description holder, the idea book list fragment and the attention-user holder are getting the same treatment. I will switch this adapter's two count calls to `InitViewStatusUtil.getNum` and its identity check to the current-user cache. The import then points at `InitViewStatusUtil` instead of `CountFormatter`.

I am not deleting `CountFormatter` itself. Other code still uses it, for example `loadEmblemIcon`. Some callers also still use the companion accessor for `isLogin`. Those can move separately.

The risk is behavioural drift. I still need to check that `getNum` formats large numbers the way `formatCount` did, since that text is user-facing. I also need to check that the cache's `isCurrentUser` answers the same when nobody is logged in.

A test should pin down several things:
- the count string with follow at 0, where no follower part appears;
- the count string with follow above 0;
- the empty-state message for the current user's uid;
- the empty-state message for another user's uid.